In the forgot-password email screen, some helper parameters have misleading names. `validateVerification` takes the verification code as `extra`, and `showError` takes the error message as `result`. The names should say what the values are, matching the sibling screens, so the validation code reads clearly and stays consistent. Behaviour must not change.

Right now `validateVerification(String extra)` checks `TextUtils.isEmpty(extra)`. If it is empty, it shows the "yanzhengmabuweikong" error on `tilVerification` and returns false. `showError(TextInputLayout, String result)` passes `result` to `setError`, then makes the layout's edit text focusable and requests focus. The names `extra` and `result` hide what the arguments are: one is the entered verification code, the other is the message to display. Related screens are getting the same cleanup, for example the `showError` parameter in the change-password screen and the `onSuccess` callback parameters. This fragment should match them.

I'm only renaming to `verification` and `msg` inside each method. The names are local, so callers don't change. Nothing else about the logic moves: the empty check, the returned false, the `requireNonNull` on `getEditText()`, and the focus calls all stay the same. Because no behaviour changes, there is nothing new to test. A check that an empty code still shows the error and returns false would confirm the rename compiles and behaves as before.